In the outgoing call screen, the looping ringback tone keeps playing after the other side answers, rejects, or the call times out. The answer, reject and timeout sounds play on top of a ringback that never stops. Also, when the call ends through another path during the short delay before the reject or timeout cleanup, that delayed end-call still fires afterwards and can run against a service that is already torn down. The ringback should stop reliably in every case, and the delayed end-call should be cancelled if the service goes away first.

Right now CallOutService starts the ringback with soundPool.play(ringSoundId, …, loop -1, …), both in playRing and in the load-complete listener when isIdleMode is set. Later it calls soundPool.stop(ringSoundId) when the call is answered, rejected, or times out. SoundPool.stop takes a stream ID, the value play returns. It does not take the sample ID that load returned. So stop is being handed the wrong kind of ID. It stops nothing, or by chance some unrelated stream, and the infinitely looping ring keeps going under the matched, reject or timeout sound.

The fix is to keep what play returns. I'll add a ringStreamId field, assign it wherever the ring is started, and pass it to stop in the answer, timeout and reject paths. Since soundPool is nullable, play comes back as Int?, so I default to 0. Stopping stream 0 does nothing, which is the right behaviour when there is no pool. The alternatives would be autoPause or release. Both are heavier and would also cut off the one-shot result sounds that play right after, so stopping the single stream is the targeted choice.

The second issue is in playTimeoutAndEnd and playRejectAndEnd. Each starts an Observable.timer for stopDelaySeconds, then calls endCall, and throws the subscription away. If the service is destroyed, or the call ends some other way within that window, endCall still runs later. The class already has a disposables container, probably a CompositeDisposable that is cleared on teardown, so I'll add the timer's Disposable to it. That cancels the timer with everything else. I should check that disposables really is cleared in onDestroy or in endCall, and that clearing it inside endCall doesn't also cancel this timer too early on the normal path.

For tests, I'd start the ring and then trigger answer, reject and timeout in turn. Each time, stop should receive the ID returned by play, not ringSoundId. I'd also destroy the service before stopDelaySeconds passes and check that endCall is never called.